On the closing disqualification screen, a submission can crash the app when the server answers with no usable body, for example on an error status. When the network call fails outright, nothing happens and the user gets no feedback. Either way, the user should see a short message saying the submit did not go through, with the screen left open so they can try again.

Right now the onResponse callback in ActivityClosingDisquolification takes response.body() and calls getMessage() on it without checking it. Retrofit probably gives a null body for non-2xx responses or when the body cannot be parsed, so those cases throw a NullPointerException. The onFailure callback is empty, so a network error leaves the user tapping with no result. The fix is to check for a null body first. In that case I show a short toast that includes response.code(), so support can tell which status came back, and I return before finish() so the user stays on the form and can retry. onFailure gets a similar toast without a code, because no response exists there.

I am deliberately not parsing errorBody. A generic message with the code is enough, and it avoids guessing the server's error format. The success path stays as it is. A test should give a null body with an error status and check that a toast containing that code appears and the activity is not finished. It should also simulate onFailure and check that the generic toast appears and the activity stays open.